The lambda dispatcher that routes callbacks for many screens (question fragments, attachment sizing, the session list, the web view host and the two-factor landing screen) is wired to the wrong types. It refers to helper classes and packages that don't match what the rest of the app uses, so it either fails to build or fails at runtime. For example, the two-factor code submission and the drag-and-drop question text callback hit bad casts. Every branch should work with the types its callers actually pass in, and its behaviour should otherwise stay the same.

DispatchFunction is a single Function1 that switches on an index and casts its argument and captured receiver to whatever each branch expects. Several branches name types that no longer line up with the code around them. Case 4 casts the captured object to ExpandableTextQuestionFragment, but the text callback it serves probably belongs to the drag-and-drop question, DragAndDropQuestionFragment. Cases 8, 19 and 27 build or consume an AttachmentInfo, while the producers and consumers around them probably work with a plain kotlin.Pair. The two-factor branch in particular reads the entered code and trust-device flag as a pair. The session-list branch uses a DiffCalculator/DiffOutcome pair where the adapter is a RecyclerView adapter that expects DiffUtil. The web view branch casts webViewHostLazy to a LazyValue rather than kotlin's Lazy.

The underlying cause is that the file's imports point at the wrong packages. ActionRunner belongs under app.action, and ScreenId and ScreenRequest belong in app.screens and app.navigation. Once the right types are in scope, most branches only need their casts and calls switched to the real API. That means Pair.getFirst()/getSecond() instead of field access, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo instead of calculate/dispatchTo, and Lazy.getValue(), whose name happens to match.

One wrinkle is case 7. It posts a runner for QuestionFillTheGapsFragment through GapActionRunner, but the class it needs is app.ui.player.ActionRunner. That collides by simple name with the app.action.ActionRunner import, so I write the player one fully qualified at the call site rather than juggling imports. The alternative, aliasing or dropping the top-level import, would break case 4's comment-described path, which still hands text on through ActionRunner. Cases 4 and 7 also read KProperty arrays from the fragments' binding delegate fields into locals that are never used. I drop those reads, since they only couple the dispatcher to fragment internals that may not exist under those names. I keep the KProperty import, because it may still be referenced elsewhere in the file.

Ordering in the selection branch matters and must not change. The diff has to be calculated while adapter.selectedIndices still holds the old values. The loop then overwrites them, and only after that are the updates dispatched to the adapter. refreshSubmitState runs last. Swapping in DiffUtil keeps that sequence exactly. Case 8 must keep width first and height second in the returned pair. Case 27 must still treat the first element as the code String and the second as the Boolean trust flag.

Beyond this file, the same kind of correction is going on nearby. AppUtils moves from ApiErrorException to ApiError plus a MaintenanceError singleton and uses the proper login error type. I still need to check that every producer feeding cases 8, 19 and 27 really emits kotlin.Pair, and that ListActionFunction accepts one. I also need to confirm that SessionDiffCallback extends DiffUtil.Callback.

Tests should pin down a few things. Case 27, given a Pair of a code and true, should forward that code, the trust flag and the challenge id from the view model state. Case 8 should return a Pair whose first element is the width and whose second is the height. Case 4, with a DragAndDropQuestionFragment captured, should not throw. In the selection case, the adapter should see its new selected indices and receive dispatched updates that reflect the difference from the previous selection.